The RSSI-to-signal-level conversion and the background loop that averages tag RSSI over a window carry needless noise: raw collection types, redundant casts, a detour through double arithmetic, and temporary variables that are used once and then dropped. This makes a timing-sensitive piece of reader code harder to follow and review. I would like this section tidied so it reads plainly. The percentage levels and averaged RSSI values reported to the handler, and the messages it receives, must stay exactly as they are today.

Today the level conversion takes rssi, forms (rssi + 100 − 20), widens it to double, multiplies by 2.25D, and narrows back to float before passing it to com.rscja.utility.b.a with 2, which is probably a rounding helper. After that it caps above 100 and floors below 1. The worker's run method builds tagList from a raw ArrayList, casts each element of a List<UHFTAGInfo> back to UHFTAGInfo, drops reads whose RSSI is empty or "N/A", averages the rest, and sends msgRssi with the average. When no read is usable, it sends msgNoTag with 0. None of the casts do anything, because the lists are already typed.

I want the arithmetic to stay in float. The one thing to check is whether that changes results. Here 2.25 is exact in binary, and an IEEE float multiply rounds the exact product once. The current path forms the exact product in double and then rounds it to float once, so both give the same bit pattern. The sum over tagList.size() is unchanged too: the int divisor is promoted to float whether or not it is cast. For the rest I use the diamond operator, drop the element casts, and pass obtainMessage's result straight to sendMessage instead of holding it in msg. The 0.0F for the no-tag case is boxed to Float exactly as the old local value was, so whatever reads msg.obj still gets a Float.

Nothing else has to change. The window restart, the "N/A" filtering and the message codes stay as they are. A test should fix the conversion at a few inputs: −60 gives 45, −35 is capped at 100, and −80 and below give 1. It should also check a fractional case such as −61, where rounding matters. For the loop, the averaged value and the 0.0F Float payload for msgNoTag should match the current behaviour.